The way-point adapter exposes duplicate methods: one that only forwards to a full-list refresh, and one that repeats the item count. Callers mix these with the standard RecyclerView API, which is confusing. The adapter should offer a single, standard way to count and refresh stops.

WayPointAdapter extends RecyclerView.Adapter but carries two extras. notifyPointChanged() just calls notifyDataSetChanged(), and getCount() returns points.size(), the same as getItemCount(). In FreightActivity, the waypoint result handler calls notifyPointChanged() after copying lat and lng onto editingPoint. The 10-stop limit check in addOneWay() uses getCount(). AddLineActivity uses the same pair: the "at least start and end" check uses getCount() < 2, and it calls notifyPointChanged() after replacing an edited point. I'm dropping both wrappers and calling the standard RecyclerView methods directly. Behavior stays identical because each wrapper had exactly those bodies.

I could switch to notifyItemChanged(position) for the in-place edit. But the old behavior was a full refresh, so I'll keep it and avoid any change in what users see. Every caller in both activities has to move at the same time or the build breaks. A quick search for any other users of getCount or notifyPointChanged is still worth doing. A test should show that the under-10 limit and the under-2 limit still trigger at the same counts.